The web nav screen fragment has fallen behind the shared code it depends on. Its analytics tracking still writes the tracking type and the loading URL directly onto the nav event, but those values now belong in the event's properties. It also still calls the old JSON mapper accessor and the old picture-in-picture accessor on the dependencies object. The fragment should build against the current APIs and behave as before: report the FSTG tracking type and the URL being loaded, serialize notification data for the page's script, and restrict picture-in-picture to the video call when the video screen opens.

Today `initAnalyticsTracking` sets `analyticsNavEvent.value.referrer` to `NavEvent.DsTrackingParams.FSTG.value`, and `loadingStarted` sets `analyticsNavEvent.value.url` before calling `trackDsLoadStart()`. The event model now keeps these values in its `properties` object. For this event that object is a `NavProperty`, and the fields are `dsType` and `sourceUrl`. I cast `properties` to `NavProperty` and write the same values there. The risk is the cast itself. It relies on `super.initAnalyticsTracking()` creating a nav-typed property object. If it does not, both methods throw a ClassCastException. I still need to check the base class to confirm which type it creates.

The other edits follow renames elsewhere. `ObjectMapperFactory.mapper()` becomes `getMapper()` in `runOnNotificationJs`, and nothing else about the serialization changes. For the dependencies I see two options. I could replace the `o.Dependencies` import and rewrite each call site against `ServiceLocator`, which is already imported. Instead I import `o.ServiceLocator as Dependencies` so the existing `Dependencies.` call sites keep their name. The only rename left is `pictureInPictureManager()` becoming `pictureInPicture()` in `openVideoActivity`. Both names then refer to the same object. That is a little redundant, but it keeps the edit small. Any other `Dependencies` calls in this file should be checked against `ServiceLocator`'s members.

A test should check three things. After `initAnalyticsTracking`, the event's `NavProperty.dsType` equals the FSTG value. After `loadingStarted(url)`, `sourceUrl` equals that URL and the load-start tracking fires. Opening the video activity should still restrict picture-in-picture to `VideoCall`.